The build fails because ApiResult is now generic and the code still uses it as a raw type. The binding lambda and the cash-out wager lookups need to compile against the generic ApiResult again, with the same loading, failure and empty-list behaviour as now.

In EuroDetailsBindingLambda, case 1 casts p1 to a bare ApiResult and checks it with `is ApiResult.Failure` and `!is ApiResult.Loading`. Now that ApiResult and its subclasses take a type parameter, Kotlin rejects those raw forms. This lambda only passes the result to handleApiResult, clears isReady when the result is not Loading, and checks for Failure. It never reads the payload. So star projections are enough: `ApiResult<*>`, `ApiResult.Loading<*>` and `ApiResult.Failure<*>`. I avoid naming a concrete type argument because p1 is untyped here, and a made-up argument would be an unchecked guess.

The cash-out code is different. CashOutStatementUseCase and WagerSoldChecker do read res.data, which is probably no longer typed as a wager list, so they need an explicit cast to `List<Wager>?`. The null-to-emptyList fallback and the null-means-true return must stay as they are. A test should confirm that a non-Loading result still clears isReady and that a Failure still reaches the peopleChoice == null empty-state branch.